The Unit class names its match state after unrelated concepts. The static field for the player who has the ball is called currentLeader, and the field for the last toucher is called previousUnit. The match test should use names that say this plainly, so that it reads clearly and still compiles against Unit.

Unit is having its fields renamed to say what they mean in a football match. currentLeader really holds the player who has the ball, so it becomes ballHolder, and previousUnit becomes lastHolder. This match test reads Unit.currentLeader in two places. homeScores() deactivates the holder before placing the ball, and the kick-off test checks that the holder belongs to World.homeTeam and is Unit.selectedUnit. Once the Unit fields are renamed, this test will not compile unless it uses the new names too.

The fix here is only the rename. The logic stays the same: the null check before deactivate(), the assertSame checks, and the ball-movement checks after hold(RIGHT, 10). Other users of these fields also need updating, including the Engine camera and time-up code and MatchRulesTest. The test should keep pinning the same behaviour. After the kick-off pass, a home player holds the ball, that player is the selected unit, and holding right moves the ball forward by more than 8192.